The "My info" screen never shows who has visited my profile. Its visitor section stays empty because the presenter's visitor loading does nothing, and a comment says the visitor API has no endpoint. That endpoint now exists. I want the screen to load my own visitor information from it and display it, the way coin counts and other profile data already load. Other users' profile pages have the same empty visitor loading and should be wired up as well, so that visits are actually counted and shown.

Right now `MyInfoPresenter.loadVisitors()` has an empty body, and a comment explains that the visitor API has no endpoint yet. `ProfilePresenterImpl.loadVisitors(long uid)` is empty for the same reason. The other sections of the presenter work through the shared `load(...)` helper. For example, the coin count calls `selfInfoApi.getGoldAmount(AppLike.selfUid())` and hands the result to the view. The visitor section has no such call, so nothing ever reaches the view.

The fix is to give `MyInfoPresenter` a `VisitorApi` the same way it already gets `VipApi` and `FeedApi`, which is constructor injection. Then `loadVisitors()` calls `load(visitorApi.visitorInfo(AppLike.selfUid()), info -> getView().showVisitor(info))`. I could fetch visitor data from some other repo or reach for a static API instance, but everything else here is injected. Keeping to that pattern keeps the presenter testable and uses the existing `load` error and lifecycle handling. The profile presenter gets the same treatment, using the `uid` it receives. I'll update its comment to say that viewing another user's profile counts the visit.

Because the constructor gains a parameter, the Dagger factory has to change with it. `MyInfoPresenter_Factory` needs a `Provider<VisitorApi>` field, a matching parameter in its constructor and in `create(...)`, and `visitorApiProvider.get()` passed as the last argument in `get()`. The order must match the presenter's constructor, with `VisitorApi` after `VipApi`. `DaggerMyInfoComponent` then needs a `provideVisitorApiProvider`, built from `VisitorModule_ProvideVisitorApiFactory` using the existing `retrofitProvider`. Its builder needs a `VisitorModule` that it creates by default when none is set, as it already does for `meetApiModule`. The profile component's wiring probably needs similar changes, and I'll check it. I also need to confirm that `showVisitor` exists on `MyInfoDataView` and that `showVisitors` exists on `ProfileView`.

A test should build `MyInfoPresenter` with a mocked `VisitorApi` and check that `loadVisitors()` requests `visitorInfo` for the self uid and passes the result to `showVisitor`. A matching test for the profile presenter should check that the uid it is given is the one used. Another test should confirm that the factory's `get()` passes the visitor API into the presenter.